The CW player thread cannot be shut down cleanly. Calling stop() while the queue is empty does nothing until another character is added, so the thread hangs in wait() and never exits. When it does exit, the audio line is left open. There is also a small window in which a character added just after the queue is found empty is missed and the thread sleeps anyway. The monitor pane is updated from the player thread rather than the Swing event thread. If the audio line cannot be opened, the demo entry points fail with a NullPointerException instead of reporting why.

Right now run() checks loop_flg only at the top of each pass. It polls the queue under the ll monitor. If the queue is empty, it calls wait() on this with no condition, and the only notifyAll comes from addChar. stop() is unsynchronized and only clears the flag, so a thread already waiting never learns about it. There is a second gap: the poll happens under ll and the wait under this. An addChar that lands between the two sends its notify before the thread waits, and that character sits in the queue until the next one arrives.

The smallest fix is to make stop() synchronized on this and have it call notifyAll, the way addChar does. Inside the synchronized block I recheck before sleeping: wait only if loop_flg is still true and ll is still empty. A stop or a character that arrived after the poll then sends the thread straight back to the top of the loop. The alternatives are interrupting the thread or switching to a blocking queue. Either would change how addChar and the queue are used in more places than this fix touches, and the monitor pattern already exists in the code. On the exit path I call line.close() after drain(). This thread owns the line, so closing it here releases the device for the next player.

The monitor update calls setText and setCaretPosition on the player thread, which is outside the event dispatch thread. I will wrap both calls in SwingUtilities.invokeAndWait. The text goes into a final local first, because the anonymous Runnable needs a stable copy. invokeAndWait also keeps each character's display in step with its sound. invokeAndWait wraps any exception thrown on the event thread and rethrows it here, where the existing catch (Exception) still handles it, including a null monitor. The two demo methods swallow LineUnavailableException and then use the null object, so they will print the stack trace and return instead.

The sibling classes need the same treatment. CWWT gets the same wait guard and a synchronized stop with notifyAll, and its poll should move onto this. CodeQueue's monitor update should go through the event thread in the same way. A test should pin down two cases. First, stop() on an idle player makes the thread terminate within a bounded join. Second, a character added right after an empty poll is still played.